The GDI emulation crashes on two kinds of valid-looking calls. A BitBlt or StretchBlt whose source DC yields no usable bitmap can throw instead of just drawing nothing. GetPixel with coordinates outside the bitmap, such as a negative X or X equal to the width, throws instead of returning the usual failure value. Both should fail quietly, as Windows does, so apps keep running.

In the default raster-op branch of the blit, I only lock the source when `dcS` is non-null and `lockBitmap()` succeeds. The cleanup, though, is keyed on `dcS != null` alone. So when the lock fails, it still calls `mBmp.lock(false)` on a bitmap it never locked. It also compares a null `bmpSrc` against `getBitmapDirect()` and then calls `recycle()` on null. I'll record the lock result in a local `bSrcLocked`, unlock only when it is true, and recycle only a non-null bitmap that differs from the DC's own. That keeps lock and unlock paired. Testing `bmpSrc` alone would not do this, because a locked DC whose direct bitmap is null still needs unlocking. The same fix is needed in the matching blit code in `GDI`, so both paths behave alike.

For GetPixel, Android's `Bitmap.getPixel` throws on coordinates outside the bitmap. I'll check that X and Y are non-negative and below the width and height before reading. Otherwise `resultVal` keeps its default, and the lock and unlock around it stay as they are. `GDI` gets the same check. A test should run a zero-width-destination blit through both entry points without throwing and leave the destination untouched. It should also assert that GetPixel at X equal to the width, and at a negative X, returns -1.